In the rental listing, a house that has no default image shows stale or empty text. Its title, area, layout, rent, score and tags are never filled in, so a recycled row keeps showing another listing's details. Every row should show its own data whether or not it has an image. A listing with no layout entries should also show cleanly.

In RentAdapter's getView, the image request through HttpClientConfig.finalBitmap runs for every row. The text, area, layout, rent, score and tag setup, though, sits inside a check that getDefaultImg() is non-null. When that image is null, nothing is written, and a recycled convertView keeps the previous item's content. That is wrong data, not just a missing picture. I'm dropping the condition so the binding runs unconditionally. I keep it as a bare block so the large body doesn't need re-indenting.

Once the binding runs for every row, items that used to be skipped now reach getLayout().get(0). A listing with a null or empty layout list would probably fail there. I guard it with ListUtil.isEmpty and fall back to an empty string, which also clears whatever the recycled view showed. The rest of the block still needs a look for similar assumptions in the tag setup and other fields. A test should bind a null-image item after a full one into the same view and check that the title and other fields match the new item. It should also check that an empty or null layout gives a blank room count without crashing.